Tags that identify screens, dialogs and fragments for logging, tracking and registration are produced by many differently named helpers across the app: formatTag, sanitizeTag, classTag, tagFor, makeLogTag, tagOf, getScreenName, logV, TagHelper.getTag and TagUtils.tagFor/tagForName. Nobody can tell at a glance whether they behave alike, so tags may drift between screens. We want one shared tag helper used everywhere. It should take either a class, giving its simple name, or a composed name such as "X_Scorecard", giving that name, so the same screen always gets the same tag.

In the match tab listener, when a tab is selected, the page title is compared with contestFragment3's scorecard title, then with the fantasy tips string, and otherwise treated as a plain page. For each case the code takes the simple class name of the fragment at that position in matchCategoryFragList, appends "_Scorecard" or "_MatchTips" or nothing, and passes the result through LogUtils.formatTag. Other screens do the same job through sanitizeTag, classTag, tagFor, makeLogTag, tagOf, getScreenName, logV, or helpers in TagHelper and TagUtils. Because tags are what screens are logged, tracked and registered under, this spread of names is a consistency risk and a maintenance cost.

I'm adding one app.analytics.LogUtils with two getTag overloads. The Class overload returns the simple name. The String overload returns the name unchanged, so composed tags like "PlayerStatsFragment_PlayerStatsContest" or "PromocodeDialog_Deposite" pass through as built. I'm deliberately not keeping formatTag or the others as aliases that forward to getTag: that would leave the many names in place, which is the problem I'm removing. One name with overloads also covers both the class and string cases without a separate tagForName.

The risk is that some old helper changed its input, for example by trimming or rewriting it. Then switching to a helper that returns the input unchanged would change the stored tags, so each old helper still needs a look before I drop it. In this file only the three calls change, plus the comment that still mentions formatTag. Title matching, the null checks on matchCategoryFragList and the page lookups stay as they are. Every other caller of the old helpers has to move over too, including Kotlin imports like logV. A test should pin down that getTag(SomeFragment.class) equals "SomeFragment", and that getTag of a composed string returns it exactly. It should also check that this listener produces "X_Scorecard", "X_MatchTips" and "X" for the three title cases.